The search screen's view setup is cluttered with explicit casts on every findViewById call, in both initView and the empty-state view builder. These casts are redundant with the generic lookup the platform now provides, add noise, and trigger lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In SearchActivity, initView fetches et_search, tv_cancel, ll_search, mRecyclerView, pull_to_refresh and iv_x with findViewById and casts each result to EditText, TextView, LinearLayout, RecyclerView, PtrFrameLayout and ImageView. getEmView does the same for tv_change_qc on the inflated empty-state layout. Since the generic findViewById infers its return type from the assignment target, every one of these casts is redundant. I can drop them and leave the assignments unchanged. A ClassCastException on a wrong ID would still occur at the assignment, so failure behaviour stays the same.

I am keeping the fix small rather than moving to view binding or a butterknife-style library. That would mean wider build changes for what is a lint cleanup. The one thing to confirm is that the compile SDK is high enough for the generic signature, which it probably already is. Otherwise the build breaks. No logic changes, so no new tests are needed. A build plus opening the search screen and its empty state is enough.